The messaging test host builds FCM message bundles with a fixed sender number in the "from" field. That number should instead be the sender id that Firebase's default app options give. Scenarios can then set the sender and see messages attributed to it, as a real device would.

Right now MessagingHost.bundle puts the message's data and its notification's gcm.n.* fields into a Bundle. It assigns a growing google.message_id and then always writes the hard-coded "184512967453" as "from". Anything downstream that compares the sender against the configured Firebase options only passes because that literal happens to match. A scenario that configures a different sender can never get a message from it. I'll read gcmSenderId from AppInstance.getInstance().options, which is the same place the rest of the Firebase setup lives. Keeping a second constant would just drift out of sync.

This means an app instance has to exist before any message is bundled. The AnalyticsHost scenario side needs a firebase.senderId step, and it must come after firebase.projectId so that the options exist. SignInMessagingTest needs to initialize "brasa" and set the old number in launch(). A test should check that "from" equals whatever sender id was configured. I still need to check what happens when none was configured, because the value may come out null.